This podcast playlist activity no longer builds against the current shared APIs. The audio service, ad loader, app utilities, the track-info fetch task and its listener types, and the support-library dialog and menu helpers have all been renamed or reshaped. Sibling playlist screens are being moved to the same names. The activity needs to compile and behave as before. Two spots need care: auto-play on open should start a track when the service is stopped, and the track-info dialog should show the song title and the online/offline status from the stats it receives.

Today the activity calls the audio service through names that have changed: `setPlaybackEnabled`, `isPreparing`, `getState` with the `AudioService.State` enum, `getPrevAction`, `seek`, `hasCurrentTrack` and `getCurrentTitle`. It builds its dialogs with `android.support.v7.app.c.a` and drives the refresh indicator through `android.support.v4.view.g`. Those short names are unclear and hide which button or listener each call sets. It also calls `AdLoader.load`/`resume` and `AppUtils.getSourceName`, and its track-info code reads `ListenerStats.getDescription()` and `online` through a `StatsListener`. The sibling activities are moving to `setUseCache`, `getPreviousAction`, `getPosition` and `AppUtils.getAppName`, so this screen should match them.

Most of the work is a one-to-one rename. I keep `playerType = 2` in every place and only swap the flag setter for `setUseCache(true)`, the same call the other activities now make. I switch the context-menu checks to `AudioService.PlaybackState` and keep the same branches: play when not playing this item, pause on Playing or Preparing, stop when not Stopped. The playlist hand-off copies `getPlaybackState()` into `newPlaylist.playerState`. The rewind item calls `seekTo(0)`. Share uses `isActive()` and `getNowPlayingText()` and keeps the "no track" check and the `getAppName` fallback.

Not every change is a rename. The auto-play check in the service-connected path currently starts a track when the service `isPreparing()`. That is backwards, because a preparing service is already busy with a track. The intent is to start playback when nothing is playing, or when the service is paused on a different playlist. So both the `autoPlayTrack` branch and the `autoPlayPending` branch should test `isStopped()`. The paused-on-another-playlist part stays as it is. In the track-info text, the line after the item title is the song title, so I use `getSongTitle()`. The online/offline label comes from the `status` field.

For the dialogs I write out the `AlertDialog.Builder` calls by name: `setMessage`, an OK button from `setPositiveButton`, a Cancel button from `setNegativeButton`, `setOnCancelListener`, then `create`. The info dialog uses `setCancelable(true)` and `setView`. For the refresh indicator I use `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the existing `refreshProgressActive` handling.

The remote fetch now takes a `RemoteTrackInfoTask.FetchListener`, supplied by a separate class named `Podcast16207$15`. The name is unclear, but that class lives outside this one. So `showTrackInfo` can no longer be private, and I add small package-level helpers it can call. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackItem` so `onDestroy` does not cancel a finished request. `updateTrackInfoViews` resets `trackInfoScrollY` so new text shows from the top. `prepareTrackInfoDialog` calls `removeDialog(DIALOG_TRACK_INFO)` so the next `showDialog` builds the dialog fresh. I still need to check that `Podcast16207$15` takes the activity and item and calls into these. The local-file path switches to a `TrackInfoListener` with `onTrackInfo(TrackInfo)`. It still passes `ListenerStats.empty()`, so local items keep showing their own fields.

Tests should cover auto-play on service connect: it starts when the service is stopped, starts when the service is paused on another playlist, and does nothing while the service is preparing or playing this playlist. For the info dialog, a stream with stats should show the song title and the right online/offline line, and a stream with an empty song title should show only the item title. The context menu should offer the same items for each `PlaybackState`. Rewind should seek to 0 and clear the saved cache position.